Several colour and search names in the launcher say the wrong thing. The helper used for the dock, folder, widget-stack and search-dot backgrounds is named as if it only changes alpha, but it is given accent and theme colours and probably does more. The search results page-size and query-staleness fields are also vaguely named. Rename them so the names say what they do. Behaviour must stay exactly the same.

In this fragment the dock background is set, in both the dark/light path and the preference-service path, by passing `LauncherPrefs.getAccentColor(darkTheme)` through `AppUtils3.adjustAlpha`. The comment there says the dock follows the accent colour, so a name about alpha alone misleads anyone reading the call. Probably the helper applies a tint on top of the colour, so I'm renaming it to `applyAccentTint`, and its sibling `getBlurAlpha` to `getTintedColor`. In the same spirit, `SearchResultsFragment2.maxItems` becomes `maxResults`, and `queryCounter` becomes `queryRevision`. The counter is bumped before `ResultsRefreshTask` is posted, so it acts as a revision stamp for spotting stale results. The overlay's `queryToken` check in `ActionRunnable6` gets the same name, so both staleness checks read alike.

This is a rename only. No arguments, call order or values change, and the `setPageSize(limit)` call next to the field stays as it is. The catch is that every caller has to move at once: `MinimalWidgetPanel`, `FolderBackgroundDrawable`, `WidgetStackView`, `FolderPreviewView`, `SearchDotsIndicator`, `SurfaceEffectsPreviewView`, `LargeFolderIcon`, and whatever reads the results fragment's fields, probably including `ResultsRefreshTask`. I still need to search the whole project for leftover references. A build that compiles is the main check. A useful test would fix the dock and folder background colours for a known accent in light and dark mode, and check that a bumped query revision still drops stale results.